The app's dialogs, including the privacy dialog, take required constructor arguments. After rotation or process death, Android cannot recreate them and the app can crash. Restoring a dialog should never crash. A restored dialog should simply go away, not show empty or act on a missing callback.

PrivacyDialog takes a non-null PrivacyPolicyDialogCallback in its only constructor and calls onStart or onDecline on it directly. When the fragment manager restores a DialogFragment, it needs a no-argument constructor. Without one, it probably throws an instantiation exception. The same pattern is in LoginTipsDialog, PermissionDialog, ErrorTipsDialog, OpenVipDialog, NoVideoCompleteDialog and UpdateVersionDialog, so I fix them all together.

Moving everything into arguments bundles would be the textbook fix. It does not work for lambdas or callback interfaces, though, and those cannot survive process death anyway. Instead I give every constructor parameter a default so Kotlin emits a no-arg constructor. Here the callback becomes nullable with a null default, invoked with ?. so a missing callback does nothing. BaseDialogFragment's onCreate then dismisses with dismissAllowingStateLoss whenever savedInstanceState is non-null, so a restored instance never lingers. Other subclasses still need a look to confirm they all have usable defaults. A test should rotate with each dialog open and assert there is no crash and the dialog is gone.